Every save trigger puts a download-message handler on the message bus and never takes it off. Over many saves the handlers pile up, and finished triggers keep reacting to download task messages that belong to later runs. A trigger should listen only while its save run is active, and should still listen during a retry that reuses the same trigger.

Right now the constructor of SaveItemsTrigger creates a SaveMessageHandler in a local variable, adds it to busMessageHandlers and registers it with BusService for DownloadTaskMessage. Nothing unregisters it. The existing comment admits the cost: building one trigger per save adds one handler each time. Old triggers stay reachable through the bus and keep handling messages after their run ends. To fix this I make the handler a final field. That way savesCompleted can call BusService.unregisterMessageHandler with the same instance, and saveItems can register it again at the start of every run, including a retry through retryRunnable that reuses the trigger. I tie registration to the run rather than only to the constructor, because a retry would otherwise run with no listener.

The constructor still registers the handler, and saveItems registers it again, so the first run registers it twice. I still need to check whether BusService.registerMessageHandler ignores a handler that is already registered. If it does not, the first run would get each message twice. I also need to look at what busMessageHandlers is used for, since the handler stays in it. A test should check three things: after savesCompleted the handler no longer receives DownloadTaskMessage, a retry started through saveItems receives each message exactly once, and creating many triggers does not grow the bus's handler count for DownloadTaskMessage.